The multi-table must-order dish confirm view doesn't compile. When it copies each must-order dish for a table, it passes a parameter name the dish model doesn't have. The must-order grid also has no dish card that reports which table's QR code a tap came from. The screen should build and show must-order dishes using the same cards as the ordering menu.

In MultiMustDishedConfirmView, both the cashierDishsByEveryOne and cashierDishsByTableOnlyOne loops copy each dish and reset its spec to an empty SellOutDishSize, so per-table data starts clean and isn't shared across tables. The copy passes the named argument sellOutDishSize. The data class property is probably called size, so the copy call fails to compile. The fix is to rename the argument to size in both loops. Nothing else in those loops needs to change.

The grid needs a card per dish. Rather than building another card, I'll add a small composable that wraps the existing MenuDishItem from the dishmenu package. It fills the width, and its onClick forwards the dish together with data.qrCodeNo, so the caller knows which table was tapped. That keeps how must-order dishes look in line with the ordering menu. I still need to confirm MenuDishItem's dish, modifier and onClick parameters, and check the callers that will use this card. A test should confirm that a tap on the grid card calls the callback with that table's qrCodeNo.